The billing list screens drive their loading, empty, error and no-network views by setting page state to bare numbers (0, 1, 2, 3, 4) and by comparing error codes against a literal 1007. Nothing in the code says what each number means, so it is easy to pick the wrong one, and the values could drift from the loading-layout library they feed. The general ledger screen and its sibling list screens should say which page state they mean and which error code they test for, with no change to what the user sees.

In GeneralLedgerNewViewModel the refresh action sets `viewStyle.pageState` to 4 before reloading. On success it sets 0 when the adapter has rows and 1 when it has none. On failure it sets 0 if rows are already showing. Otherwise it sets 1, then immediately sets 3 or 2 depending on whether `responseThrowable.code` is 1007, and puts the message in `errorMsg`. These numbers are probably the state ids that the weavey `LoadingLayout` expects. The sibling view models (GeneralLedgerViewModel, SalesOrderStatisticsViewModel, SalesCpxslxfxTableViewModel, SalesCpxslxfxNewViewModel) repeat the same magic numbers.

I'll import `LoadingLayout` and use its named constants: Loading, Success, Empty, Error and No_Network. For the code check I'll use `ExceptionHandle.NETWORK_ERROR` rather than 1007. I could add a local constants class instead, but that would just be a second copy that could drift. The library constants are what the layout actually consumes, and the exception handler already owns the error codes. Before I rely on this I still need to confirm that the library constants equal 0–4 as used today, and that `NETWORK_ERROR` is 1007. Otherwise the screens would quietly show different views. I'm keeping the control flow as it is, including the Empty set that comes just before Error or No_Network, so behaviour stays the same.

The same edit has to go into each list view model, and into the other affected files. The inline comments that still talk about "state 3" and "code 1007" would be worth a look so they match the names. A test should check each branch: loading on refresh, Success or Empty on result, Success when a failure happens with rows showing, and No_Network versus Error when a failure happens with an empty list.